The notification-update path in Wrapper reaches into MediaSessionService through opaque members (a field `i`, a getter `d()`, a flag `l`, a method `l(...)`). That makes the foreground and notification logic hard to read and review. Those members should carry descriptive names, and behaviour should stay exactly as it is.

Off the main looper, this method builds a DeferredCall with tag 9 and posts it through the service's handler. It first calls getClass() on the handler so a null handler throws before anything is posted. On the main thread it checks whether the notification manager has already started in the foreground. If it has not, it calls the service's internal notification update with the session and true. Otherwise it returns an immediate TRUE future. None of that flow needs to change. The problem is only that `i`, `d()`, `.l` and `l(session, true)` say nothing about what they are.

I am renaming them on the service and the notification manager to `mainHandler`, `getMediaNotificationManager()`, `startedInForeground` and `onUpdateNotificationInternal`, and updating this call site to match. Every other reference to the old names in other files has to be updated too, and a project-wide search is still needed to find them. I am not introducing accessor wrappers here. Since this is a pure rename, existing tests should pass unchanged. A test should still pin down both branches: the not-yet-foreground path triggers an update, and the foreground path yields TRUE.